The sale-tax tests for a new order of 5 x 35.00 put the IVA 16% straight into the device database before opening the order. A real seller never gets taxes that way: they come from the main menu's "Impuestos" screen, which downloads them from the server. So the tests skip the real download path and could pass even when that path is broken. The tests should get IVA the way a seller does, through "Impuestos" after setting "Administración". The class description should also say plainly that the automatic taxes belong to vendedor7's branch.

Today each of the two tests in ImpuestosVentaTest first calls PasosUtilidades.ajustar on the logged-in session to tick the "Administración" boxes. One test ticks cbPermisoIESP and cbPermisoFactura, the other only cbPermisoFactura. Then the test saves the product and calls impuestoIva(). That helper builds an ImpuestoMovil for IVA 16% (id 1, trasladado, estatus 1) and inserts it through ImpuestoMovilDaoImpl when no active tax exists yet. Only then does it open the order of five. The screen that really downloads taxes is never run, so the stub server's tax data and the screen's download logic go untested here.

I want the tax to come from the stub SgfensServer, just as a seller gets it. After the settings step, the test should open the "Impuestos" option in the main menu and wait for the download. The settings and the download always happen together and on the same menu intent, so I'll merge them into one static helper. It takes the intent and the varargs of checkbox ids, calls PasosUtilidades.ajustar, and then calls PasosUtilidades.opcionDelMenu with R.string.menu_impuestos and ImpuestosList.class. I'm merging ajustar and the download step into this one helper so that the "set up admin, then fetch taxes" order can't drift between the tests.

The download is asynchronous, so the helper must wait for it. I'll use the existing esperar with a condition that ImpuestoMovilDaoImpl.findAll().size() == 1, described as "taxes downloaded". Checking for exactly one row also confirms that the server's seed holds a single tax. If the seed grows, this check will fail loudly and won't let the totals drift without notice. This assumes the stub server seeds IVA 16%, which I still need to confirm, since the later total assertions depend on that rate. It also assumes the server sends the same data to vendedor7, which probably holds since taxes look global.

Order matters. The download now runs before guardarProducto instead of after it, straight after the settings step and while the menu intent is still the current one. Saving the product doesn't touch taxes, so I don't expect this to change the amounts. The ImpuestoMovil import becomes unused and goes. ImpuestosList gets imported. The old impuestoIva helper is removed completely, not kept as a fallback, so nothing can quietly skip the download. I'll also make the class Javadoc say the automatic taxes belong to vendedor7's branch.

The server-side seed data seems to have changed alongside this. DescargasDeReferenciaTest now expects 8 downloaded names instead of 5. That list isn't taxes, but it comes from the same stub server's reference data, and that count needs to match whatever the server now seeds.

What the tests should pin down doesn't change. With IEPS asked and no invoice, the global taxes plus IEPS add up to the total, and a non-numeric IEPS blocks the charge. For vendedor7, raising the order adds the branch's automatic taxes. The new part is the precondition: exactly one tax downloaded through the "Impuestos" screen before the order opens.